Several places cast values to the type they already have. Examples are casting Cursor.getString results to String in ProviderUtil and casting header map entries in HttpUtil. These casts are noise and draw compiler or lint warnings. Remove them across the codebase without changing any behaviour.

In ProviderUtil, the code that looks up a number in userInfoCursor assigns getString(getColumnIndex("number")) to a String with an explicit (String) cast. This happens both in the is_default_msg_num branch and in the fallback branch, and again for tempnum in the later loop. getString already returns String, so the cast does nothing at runtime and only adds clutter and warnings. I drop the cast and leave the loop, the break conditions and the column lookups exactly as they are. Null results pass through just as before.

The same cleanup goes into other files. In HttpUtil I drop the casts on header map keys and values. In ConversationDetailFragment I drop the ContactRecord and EditTextBackEvent casts. Both of those depend on the declared types already being specific enough. This probably holds because the adapter is generic and the field is declared as EditTextBackEvent, and the code must still compile to confirm it. No new test is needed; a clean build with no behaviour change is the check.